The view lookups in DiseaseDetailActivity, and in the other activities, adapters and fragments, cast the result of findViewById to the view type even though it is already assigned to a typed variable. These casts are noise and lint flags them as redundant. They should go so the code reads cleanly and builds without those warnings.

In onCreate, DiseaseDetailActivity looks up the ViewPager, the detail ImageView, the CollapsingToolbarLayout, the back ImageButton and the TabLayout with explicit casts like (ViewPager) this.findViewById(...). findViewById is probably the generic form that returns T extends View, since the other call sites are being changed the same way. If so, the assignment target's type already fixes T and the casts do nothing. I drop only the casts. Each call keeps its form: with this. where it has it now, and without it for the back button. Behaviour should be unchanged. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised by the implicit cast.

The same cleanup applies across the project so it is consistent: MainActivity, ContactDetailActivity, GalleryImageActivity, GalleryYoutubeActivity, MainMenuActivity, ListDiseaseFragment, and the holders in GalleryAdapter, DiseaseAdapter and ContactAdapter. The cast on convertView.getTag() in GalleryAdapter stays, because getTag returns Object. No new test is needed beyond the build succeeding and the screens still inflating.